The coroutine classes, including RestoreWorker, refer to the unit value as `Unit.INSTANCE`. That is the Java-side spelling, not idiomatic Kotlin, and it clutters the code. Every such reference should use the plain Kotlin `Unit` object, with unchanged behaviour.

In RestoreWorker, `invoke` builds a fresh instance through `create` and starts it by passing `Unit.INSTANCE` into `invokeSuspend`. Later, the cleanup path seeds `clearResult` with `Unit.INSTANCE` before it clears `services.recoveryMetadata`. In Kotlin, `Unit` is itself an object, so writing `Unit` refers to the same single value. Reaching through `.INSTANCE` is the static field Java callers see. It reads oddly in Kotlin source and probably only compiles here if something else in the project supplies that member, which I would rather not depend on.

The fix is a plain substitution. Replacing the value with `null` or changing the signatures would alter what `invokeSuspend` receives and what the coroutines return, so I avoid both. The same spelling appears in many sibling classes, among them LifecycleCollector, TimedUnlockCoroutine, ToggleCoroutine, AttachmentCleanup, LedgerCoroutine, LedgerRefresher, SuspendTask and LayoutSpec, so they all change together. Where a name like `kotlin.Unit` is written fully qualified I leave it alone. A test should pin that `invoke` still resumes normally and that the cleanup path still returns the unit value when `clear()` succeeds.